The track detail adapter and many other adapters, fragments and activities look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. View lookups should go through `R.id`, so the code follows the usual generated-resource convention and resolves against the normal layout IDs.

In `getView`, when no recycled view exists, `TidalTracksDetailAdapter` inflates `item_tidal_tracks_detail` and fills the holder: `moreButton`, `trackNumberView`, `coverView`, `artistView`, `titleView` and `durationView`. Each one is found by `findViewById` with a constant from `R.ViewIds`. Layouts already come from `R.layout`, so the ID references are the odd ones out. It is unclear why the `ViewIds` name exists. The fix is to point every lookup at `R.id` and keep the same names (`vmore`, `vnum`, `vicon`, `vartist`, `vtitle`, `vduration`), because those are the IDs the layout XML declares.

The same `R.ViewIds` pattern appears in other adapters, fragments and activities, for IDs such as `vheader`, `vback`, `vlist` and `vfrag`. They all need the same switch in one sweep, so that `R.ViewIds` can stop being referenced. If `R.ViewIds` is defined somewhere, that definition probably needs a look as well. A check that each inflated item still finds non-null views under `R.id` would catch any name missing from the layouts.